When no credential provider dependency is present, getCredentialAsync reports failure through a generic request exception that carries no type. Callers cannot tell a missing-provider configuration problem apart from other request failures. The error should carry a distinct, identifiable provider-configuration type.

When FutureHolder.getBestProvider returns null, the runnable calls credentialResultHandler.onError with a CredentialRequestException that holds only a message. A caller that branches on error type therefore sees this configuration problem exactly as it sees any other request failure. I want this path to raise a CredentialException whose type string is "androidx.credentials.TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION". The message text stays the same, and when a provider is found the code still calls onGetCredential as before.

This belongs to a wider move from CredentialRequestException to CredentialException. GetCredentialHandler, for example, now throws CredentialException with code 2 and its doc comment needs to match, so the CredentialException constructors have to accept both a type plus message and a message plus code. Other places that throw or catch the old class probably also need a look. A test should fake a context with no providers and check that the handler receives a CredentialException carrying that type string and the unchanged message.